The SSO callback parser hardcodes the expected host and path of the callback URL. The attempt ledger also hardcodes a 10-minute expiry. These values should come from the shared server configuration, so that changing the callback endpoint or the attempt lifetime means editing one place and not hunting for literals.

Right now SsoCallbackCodec splits the URL after the scheme. It takes the host up to the first slash and compares it to the literal "sso-callback". It then takes the path before any '?' and compares it to the literal "/complete". A mismatch in either case gives Result.Rejected(RejectReason.WRONG_ENDPOINT). The same endpoint is probably built or registered somewhere else, so a duplicated literal can drift without anyone noticing. I'll swap both literals for ServerConfig.SSO_CALLBACK_HOST and ServerConfig.SSO_CALLBACK_PATH. The parsing logic and the reject reasons stay exactly as they are. The codec file may need an import of ServerConfig if it is in a different package, the way the ledger does.

In SsoAttemptLedger, withExpiry moves to ServerConfig.SSO_ATTEMPT_TTL_MS. I'll also drop the redundant createdAtMs self-copy. The constants need to keep "sso-callback", "/complete" and 600_000 ms so behavior doesn't change. Tests should pin down that the right host and path parse, that a wrong host or wrong path is rejected with WRONG_ENDPOINT, and that an attempt expires exactly TTL after it is created.